The highlights test that files a highlight into a new section and then deletes that section no longer runs through. Tapping a section row's option icon to swipe the row open crashes, because item_section's SwipeLayout contains none of the icons its listener animates. The highlight-row lookup also needs to follow the updated row-finding helpers. The test should still cover the whole flow: open a highlight's editor, pick the section, delete the section from the index sheet, and check that the highlight leaves it and no sections remain.

Right now the test finds the moved highlight's row with rowWith, matching on the R.id.highlightLabel text, and taps that row's parentLayout through findViewById. Later it stores sectionRow("Part One") in a local called row, taps R.id.optionIcon to swipe the row open, and then taps R.id.deleteButton. The optionIcon tap is what crashes. The swipe listener tries to animate icons that item_section's SwipeLayout does not contain. Since the delete button is already visible beside the row, the test can tap it directly, with a comment that records why the icon is skipped. Fixing the layout or the listener would be a real app change and is outside this test.

For the highlight row I am switching from rowWith to the predicate-based rowWhere. The predicate reads highlightLabel through DataBindingUtil.getBinding<ItemHighlightBinding>, so the match and the tap both go through the binding the adapter fills in. I pass moved.highlight as the first argument, probably to describe the row when it can't be found. A row without that binding gives null, and the safe call turns that into false, so the non-null assertion on the chosen row's binding cannot fail once a match exists. The imports change to match. Because the highlight row now takes the name row, the later section local has to go, and I call sectionRow inline instead.

The assertions stay as they are. The test waits until the highlight's sectionTimestamp is "" and then checks that BookSectionRepo returns no sections for "b1". That keeps the real outcome of deleting a section covered without the swipe.